The same frame-data operations and the same per-character state array are called by different names depending on the class that uses them. ScoreBoss, Player3, Shooter and Monster3 each use their own spelling for looking up a frame's marker box, fetching a frame's rectangle and drawing a frame. A character's indexed array is also named differently in each. This makes the code hard to search and invites mistakes when code moves between classes. Every caller should use one shared vocabulary. Gameplay, hit detection and drawing must behave exactly as they do now.

In ScoreBoss, tryHit reads the target's state through target.stats, using slots 26 and 16 for thrust and slot 29 to decide whether to award bonus score. It asks secondarySprite for marker boxes with findFrameBox(box, frame, id) and treats a null return as "this frame has no such marker". The beam code in sweepCollision and the paint path fetches a plain frame rectangle with fillFrameRect(38, box) and draws with drawFrame(g, frame, -1, x, y, 0). Elsewhere the same ideas have other names. Player3 calls findMarker and reads tower.attributes. Shooter uses vars and getAnimator().getAnchor(..., currentFrame(), 11). Monster3 calls getFrameBounds(57, hitBox). This is naming drift, not a behaviour bug.

I'm settling on one set of names across the codebase. The marker lookup becomes findInto(box, frame, id). The rectangle fetch becomes getEntry(index, box). Drawing becomes paint(g, frame, -1, x, y, 0). The character's int array becomes indexes. Creature2.hit also becomes performAction. I'm keeping the argument order of each call exactly as it is, because the old lookup and the new one take the array, frame and marker id in the same positions. The same holds for the index-then-array rectangle fetch. The only thing changing here is the identifiers. I considered adding aliases and keeping the old names, but that would leave both vocabularies alive, and the point is to end up with a single one.

Monster3 assigns the result of the rectangle fetch back to hitBox, while ScoreBoss ignores it. So getEntry has to keep returning the array it filled, probably the same instance that was passed in. That way ScoreBoss, which reuses hitBox and tempBox right after the call, keeps working. findInto must still return null when a marker is absent. Every branch in tryHit, runNext, sweepCollision, spawnMarker and spawnRing depends on that null check. The unguarded calls at marker 68 and at frame 17 with marker 65 ignore the return, so they must keep their current behaviour when the marker is missing.

For the state array, I only rename the field. The slot numbers in ScoreBoss (26, 16, 29) stay the same, and so do the ones Player3 and Shooter use. Meaning is tied to the index, so a rename cannot shift any value. The secondarySprite type and the getFrames() return type both need the new method names. The paint call on frameSets[2].getFrames() also goes through that type, so both classes must expose paint. I still need to check whether a single class backs both secondarySprite and getFrames(). If not, each one gets the rename. Shooter also switches from getAnimator() and currentFrame() to getFrames() and getFrame(), and I need to confirm those give the same object and frame number.

Because Java resolves these names at compile time, the compiler lists every caller I miss. I'll rename the declarations first and then fix each error rather than grepping by hand. The number 38 passed as a frame index to the beam rectangle and to paint is a literal, and I leave it alone. So are the 47 + animTick2 offsets.

A test should pin down that nothing observable changes. Over a fixed sequence of frames, the boss's tryHit should give the same hit results, thrust values and bonus scores (200, 100, 300) as before. The beam sweep should find the same collisions. The drawn segment positions in the beam paint loop should stay identical. At the sprite level, findInto should fill the box and return non-null for a frame that has the marker, and return null for one that doesn't. getEntry should return the array it was given.